Removing a DB resource from the DBResourceManager, or clearing all of them, throws a NullPointerException when that resource has no connection pool registered. Removal and clearing should finish cleanly and release only the pools that actually exist, so teardown never aborts partway.

Both the clear-all loop and the single-resource removal take the pool out with dbConnectionPoolMap.remove(resourceName) and call release() on the result straight away. Map.remove returns null when there is no entry for the key. That probably happens when a resource was registered but its pool was never created, or was already removed. In that case release() throws. In the loop this is worse: every later resource keeps its pool and timer, and dbResources.clear() is never reached.

The fix is a null check around release() at both call sites. I'm not guarding cancelDBConnectionPoolCheckTimer, because that call takes only the name and its null handling is its own concern. I'm also not changing how pools are created. A missing pool during teardown should just mean there is nothing to release. A test should register a resource without a pool, then call both the remove path and the clear path. It should check that neither throws, that dbResources ends up empty, and that existing pools still get release() called.